Our one-argument callback classes, such as the default error handler, the text mappers and the row binders, implement an unclearly named interface `r5.l_2` with a method `j`. They should implement Kotlin's standard one-argument function type instead. That way Kotlin and RxKotlin code can take them directly, and the code reads plainly.

Today DefaultMapper implements `r5.l_2` and does its work in `j(Object error)`. It casts the argument to Throwable, wraps it in OnErrorNotImplementedException, hands it to RxJavaPlugins.onError, and returns `e5.w_2.a`. The interface and method names are unclear. Any Kotlin caller expecting a `(T) -> R` function cannot use these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function1 and rename `j` to `invoke`, keeping the body as it is. I could add a bridge that adapts `l_2` to Function1, but that keeps the odd interface in use and adds indirection.

The same swap has to happen across every implementor: ItemFormatter, InputCheck, TextReader, StateMapper, ItemKeyMapper, the row binders, StackAction and the others. Call sites that still invoke `.j(...)` on these objects probably need updating to `invoke`. ViewBinderFactory still delegates to `delegate.j`, so that one needs a look. The return value `e5.w_2.a` is probably the unit value, but I should check it against kotlin.Unit. A test should confirm that invoking DefaultMapper through Function1 routes an OnErrorNotImplementedException, wrapping the given throwable, to the RxJavaPlugins error handler.